The menu screen code is hard to follow because many names describe the wrong thing. Two horizontal slide offsets are called slideX and slideY. The marquee state on menu items is stored in fields called pad, margin, extra and offsetY, although they hold a view width, a text width, a scroll position and a step. Several locals in the paint code have cryptic or throwaway names. I want the names to say what the values mean, so the slide and marquee logic can be read and changed safely. Nothing visible on screen should change.

This is a rename-only cleanup. The goal is that every frame renders exactly as it does today. When the cursor moves in slide mode, the key handler sets `slideX = 0` and `slideY` to 80 or -80. The slide paint then draws the exiting item at `slideX` and the current item at `slideY + extra`, and moves both by 10 each frame until `Math.abs(slideY) < 10`. Both values are x coordinates passed to `FontRenderer.drawString`. `slideY` is really the entering item's horizontal offset, and the javadoc calling it a vertical offset is wrong. I'll name them `exitX` and `enterX` and fix the comments.

The marquee is the worst part. `initMarquee(mi, freq)` stores `freq` in `mi.pad`. It measures the description into `mi.margin` and sets `mi.offsetY = -1` when the text is wider than the space. `stepMarquee` then bounces `mi.extra` by `offsetY` between 0 and `pad - margin`. So `pad` is the view width, `margin` the text width, `extra` the horizontal scroll and `offsetY` a signed per-frame step where 0 means no scrolling. The renames are `viewWidth`, `textWidth`, `scrollX` and `scrollStep`, and the parameter becomes `viewWidth`. These are public fields on `MenuItem`, so that class has to change with this one. Any other code reading them needs a look too. `MenuItem` also has a few misleading locals (`maxHeight` holds only the last sub-item's height, `currentX` is a y coordinate) that I can fix in the same pass.

In the key handler, the booleans `up` and `dn` are named for a vertical direction. In slide mode, though, they match the horizontal keys -4/'6' and -3/'4'. I'll call them `next` and `prev`, which fits both modes without claiming a direction. Their conditions and the `moveFocus(false)` and `moveFocus(true)` calls stay as they are.

In the paint code I'm cleaning up locals rather than adding anything. `nextIconOffset` is just half the display width, so it becomes `centerX`. `iconIndex` is only a copy of `leftIcon` or `rightIcon`, so I pass those fields directly. `cuds`/`cuus` become `moreBelow`/`moreAbove`, matching `canScrollDown`/`canScrollUp`. `yo` is `GMIDlet.imageWidth(1)`, so `arrowWidth`. The `mg` alias for `g` and `dx2` (always equal to `dx`) can go. `expandStep` is a constant 0 added to 5, so the popup edge cells are drawn at y = 5 directly.

I could also change the marquee or slide logic, for example the odd mix of `-1` in `initMarquee` and `-mi.unit` in `stepMarquee`. I'm not touching that. Any change in behavior would be mixed in with hundreds of renamed tokens and would be hard to review. The only risk is a missed reference or a swapped name. Swapping `exitX` and `enterX`, or `viewWidth` and `textWidth`, would still compile but would draw things wrong. The compiler will catch a missed field, so the careful part is checking each use against the meaning above.

A test should confirm that nothing changed in behavior. A slide started by either key should finish after the same number of frames, with the exiting item cleared and `enterX` reset to 0. A description wider than its view should scroll between 0 and `viewWidth - textWidth` and bounce at each end. One that fits should keep `scrollStep` at 0 and stay still. The scroll arrows, the soft-key icons and the popup edge images should appear at the same pixel positions as before.